User-defined keys on the AV remote screen misbehave in three related ways. A key whose own name contains a hyphen followed by the same number as its index, such as "Ch-1", is shown with part of its name cut away. Deleting a key can skip an adjacent key with the same ID, or remove the wrong entry. After a key is deleted, adding a new one can give it the same ID as a key that is still there, so the two become confused. Names should display intact, deletion should remove exactly the matching keys, and every new key should get its own ID.

Each stored key's KeyUUID has the form head, name, '-', index. To get the display name, the code strips the head and then builds lastIndexString from the part after the last '-'. It then calls replace, which removes every occurrence of that string, not just the final one. For "Ch-1-1" this leaves "Ch" instead of "Ch-1". I'll check that the name ends with lastIndexString and cut off only that suffix with substring. When no '-' is left, as with "power", lastIndexString is "-power". The name does not end with that, so it stays whole, just as it does today.

The delete loop calls pListUserAddedKeys.remove(pListUserAddedKeys.remove(i)). The inner call removes index i. The outer call then tries to remove the returned object a second time. That either does nothing or, depending on how RemoteKey defines equality, removes some other entry. The loop also never steps back, so the element that moves into slot i is skipped. That matters when more than one entry shares the UUID. I'll use remove(i--): one removal, then the index is rechecked.

generateKeyUUID uses pListUserAddedKeys.size() as the suffix. Suppose keys with suffixes 0, 1 and 2 exist and the first is deleted. The size is now 2, so the next key of the same name gets suffix 2, which duplicates a live key. A global counter would need storing across sessions. Instead I'll start at the size and, if any existing KeyUUID matches the candidate, increment and rescan from the start, until it matches none. This keeps the current numbering whenever there is no collision. The scan always ends, because the list is finite and each collision pushes the index past a used value. Tests should pin down three things. First, "Ch-1-1" parses to "Ch-1", and "power" stays "power". Second, deleting removes every entry with the UUID, including adjacent ones, and nothing else. Third, generating after a deletion returns an ID not already in the list.